`SportService.getRankedPlayers` keeps its gathered players in a list that is shared by the service instance and emptied at the start of every call. Overlapping calls, or a second subscription to the same observable, therefore wipe out or mix each other's players. Each call and each subscription should produce its own complete, independent player list.

Right now `sportRecords` is a lazily created `ArrayList<SportPlayer>` owned by the service. `getRankedPlayers` clears it, then builds a pipeline on `Schedulers.computation()` that appends a `SportPlayer` in `doOnNext` and finally emits that same list through `toList().flatMap`. Because the list lives on the service and is cleared when the method is called, not when work starts, a later call can erase players an earlier pipeline is still collecting. Resubscribing to one returned observable appends to the existing list again without clearing it, so entries are duplicated. The `index` counter has the same problem on resubscription, since it is captured once per call.

I'm wrapping the body in `Observable.defer` and creating the list and `index` inside it, so each subscription gets fresh state. Just moving the list into a local variable would fix concurrent calls but not resubscription. With the local list, the service-level `sportRecords` field goes away. A test should subscribe to one returned observable twice and make two overlapping calls, then check that each emission has exactly one player per `RankActivitys` input and that no list carries another's entries.